The controllers contain throwaway local variables that are assigned once and used once on the next line, such as a RestAdapter held only to call create on it. This is extra noise and, in the PNR controller, an import used for nothing else. Tidy these spots without changing behaviour.

In PnrController's onError fallback, the code gets the ITL PNR adapter into a local RestAdapter, then calls create(PNRRepository.class) on it on the next line. The local is used only once, and the variable's type is the only reason the RestAdapter import is there. I'll chain the call straight onto getItlpnrAdapter() and drop the import. The same pattern shows up in TrainController's three onError fallbacks and in fetchRunningStatus. It also appears as a single-use value in CacheManager and as a single-use device in UserController.registerDevice. I'll inline all of these in the same pass so the style stays consistent.

This is a pure refactor. Each adapter getter is still called exactly once per request, and the callbacks are unchanged. Before removing the import, I still need to check that nothing else in PnrController refers to RestAdapter. A compile plus the existing PNR and train lookup paths, including the cache-miss fallback, should behave exactly as before. No new test is needed beyond confirming that.